Doing the day's close wipes the phone's payments, loans and pending items before the server has confirmed the close. If the server can't be reached, the collector sees "No se logro realizar el cierre" or a connection notice, but unsent loans and records are already gone. Local data should stay until the server confirms the close, so the close can be retried safely.

Right now the close handler calls sincronizar_clientes and sincronizar_prestamos, then runs "delete from" on abonos, prestamos and pendientes, and only then calls Cierre_nube. The deletes don't depend on any server answer. When the server is down, the tables are emptied anyway, and a loan still at Sync=0 is lost. That matters more now that loan sync picks up server ids for each loan row still at Sync=0. I'll move the three deletes into the Cierre_nube response branch where Resultado equals "Ok", next to the existing us_login delete and the finish() call. That branch already has a fu in scope, so the local funciones instance goes away.

I'm not making the close wait for the uploads to complete. It only sends them first, and whether they land before the server records the close probably still needs a look. The test should stop the server, press close, and see the connection notice with the prestamos and pendientes counts unchanged. It should then restart the server, press close again, and confirm the tables and us_login are empty, the activity finishes, and the unsynced loan reaches the server.